The app has no central handles for a user's hidden and blocked content, activity feed, individual friend entries or deals. The friends list, friends' posts and deals can't leave out blocked users and hidden posts, and a per-friend safety-tracking subscription can't be stored. Those features need these references.

FirestoreManager already builds document and collection references for the rest of the app. It has helpers such as userPrivateRef and getUserRef and a ready-made notifications reference. The new pieces need several paths that don't exist yet. These are a private blockedContent document, a user's activities collection, a single friend document under friends, and a top-level deals collection. I'll add them here, not let each repository or manager build raw paths, so every caller agrees on the layout.

The blocked-content reference is nullable, like the notifications one, because it hangs off the signed-in user. Callers such as BlockedContentRepository have to handle it being missing. The friend and activity helpers take explicit user ids so they work for any user. A test should sign in, write friend documents and a blockedBy map, and check three things: the filtered friends and posts, a hidden post dropping out, and the safety-tracking flag on the friend document.